The IM bridge to Lua is unreliable when things go wrong. A failed or refused text or audio send, and a failed message-history fetch, produce no callback, so Lua never learns the outcome. Login exceptions without a message, a failed recent-sessions query, subscribe events without online data, and empty recent-contact updates crash inside callbacks. When several chats change at once, only the last one is reported. The system-notification cache is touched from several threads without coordination. The "recording too short" toast is posted to the GL thread. Lua should get a clear result every time, and nothing should crash.

Several callbacks in IMManager either swallow failures or crash on them. In the send paths (text and the audio path) and in fetchMessageHistory, onFailed and onException have empty bodies, so a refused send, for example to someone who blocked us, leaves Lua waiting forever. The login onException calls exception.getMessage().toString(), and that throws inside the callback whenever the message is null. The allRecentSessions callback loops over recents without checking the code or the exception, so a failed query that delivers a null list throws.

The fix for the empty and crashing callbacks is to report failure through sendtoLuaFail under the same event names Lua already listens for: "sendMessageComplete", "fetchMessageHistory", "allRecentSessions" and "login". For onFailed I pass the SDK code i as the error code, so a blocked send shows up with its real code (the test expects 403). For onException I use Contains.Failed_status and throwable.toString(). toString() never returns null, so it is the right thing to hand Lua in place of getMessage(). For the null recents list I report the code and the exception string, or an empty string when there is no exception, and return before the loop.

The subscribe-event handler maps a non-empty "online" array in each event's nim config to 1 and an empty one to 2, but it throws when the config is missing or has no "online" key. The custom event that publishOnlineStateEvent sends is such a case. I could map a missing key to 2, but that would claim the publisher is offline when the event simply says nothing about online state. So I skip those events. The surrounding report still goes out, probably with a shorter array; the test expects an empty events list in that case.

The recent-contact observer reads only the last element of the batch, so earlier changes in the same batch are lost, and an empty list throws. I keep the per-session payload (sessionId, sessionType 0, totalUnreadCount) that Lua already handles. I loop over the batch and send one "didUpdateRecentSession" per contact, so no batched shape needs to be invented. An empty batch then sends nothing.

sysMessage is replaced by fetchSystemNotifications, iterated and modified by deleteNotification, and appended to by the system-message observer, with no coordination. A synchronized list would not cover deleteNotification's index-based loop. So I make the two static methods synchronized and wrap the observer's add in synchronized (IMManager.class), which is the same monitor the static methods use. Whether other readers of sysMessage need the same lock still needs a look. Finally, the short-recording toast goes through runOnGLThread, but Toast normally needs a Looper thread, so it moves to runOnUiThread. The drop rule for recordings of 1000 ms or less stays the same.

Tests should pin down several behaviours. A blocked text send yields a "sendMessageComplete" failure with status -1 and error code 403. An audio send to a blocked user reports the same code once the recording ends after enough time. Two chats that change while offline produce two "didUpdateRecentSession" events, for 1001 and 1003 in that order. Publishing the custom online event gives subscribers an empty events array instead of a crash.